The account choices loader calls SrpUsage.shouldUseSrp and SrpUsage.getUserType with snake_case argument names. Those functions now take camelCase parameters, so the named arguments no longer match and the call site must be brought in line for the code to compile.

Right now AccountChoicesLoader passes use_srp, biz_group_id and biz_group_use_srp to SrpUsage.shouldUseSrp and then to SrpUsage.getUserType. It uses the named arguments plan_use_srp, biz_group_id and biz_group_use_srp. The SrpUsage signatures probably now use isUseSrp, bizGroupID and bizGroupSrpActive. Kotlin checks named arguments against the declared parameter names, so this call site breaks until it is updated. I'll keep the named-argument style rather than switching to positional arguments. The three values are easy to mix up, and with names the compiler catches a swap.

The values passed in, the logging, and the writes of srp_active and user_type into edit all stay the same. Only the labels change. I still need to search the project for other callers of these two functions that use the old names. A test should pin that, for the same plan and biz group inputs, srp_active and user_type come out as they did before.